The filter-screen data code is hard to read and maintain. The provider that supplies stage, genre and entertainment lists, the interface it implements, and the three mappers all refer to their dependencies by opaque short names. These names are types like c_2 and f, calls like .b(...) and a(...), and helpers like j.b, j.a and g.a, so nobody can tell that these are reactive streams, map operations, mapper functions or null checks. The goal is for this code to use the real, descriptive library names throughout, with no change in behaviour.

Right now EntertainmentDataProvider keeps three fields of type c_2, one each for genres, stages and entertainments. Its constructor builds each one from repository.observeAll(...) for Floor, Genre and Entertainment, then calls .b(...) with StageMapper, CategoryMapper or EntertainmentToPresentationMapper. Parameters are guarded with j.b and the resulting streams with j.a. The mappers implement an interface f through a method a(Object). They guard values with j.a and j.b, and they size their lists with g.a(list, 10). From the way these are used, c_2 is probably a Flowable-like type and .b is probably map. Likewise, f is probably a Function and a is its apply method. j.b and j.a look like the Kotlin parameter and expression null checks, and g.a looks like collectionSizeOrDefault. The trouble is that the code never says any of this, so every reader has to work out the mapping again.

My plan is to replace the short names with the real library ones: io.reactivex.Flowable, io.reactivex.functions.Function and its apply method, Flowable.map, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and CollectionsKt.collectionSizeOrDefault. EntertainmentToPresentationMapper also needs StringCompanionObject in place of q. I'm not adding wrapper aliases or local helper classes, because that would just be another layer of indirection. Using the library names directly lets readers look up the documented behaviour. The message strings passed to the checks stay exactly as they are, because they appear in failure text. The odd naming, where onStart returns stages, onComplete returns genres and findListener returns entertainments, is not my concern here, so I'm leaving those method names alone.

The work has to be done in step across several files. The FilterDataSource interface must declare Flowable return types, and its doc comment currently mentions c_2. The three mappers must implement Function.apply, or map won't accept them. Any other implementers or callers of FilterDataSource that still use c_2 need checking, and so does any other place that relies on the mappers' a method. One edge case matters: StageMapper's comment says a null isStage fails the check rather than counting as false. Switching to checkExpressionValueIsNotNull has to keep that behaviour, so a null flag should still throw and not be quietly treated as false. The ordering and size guarantees also have to stay: CategoryMapper keeps input order and size, StageMapper drops non-stage floors, and an entertainment with no sessions still produces no presentations.

For tests, I'd build the provider against a fake repository that emits fixed lists and check each stream. onStart should emit only stage floors, localized in the given language. onComplete should emit every genre in the original order. findListener should emit one presentation per session and respect favouritesOnly. I'd also add a test where one floor has a null isStage flag and assert that the mapping fails.